The Thrift serialization in PlatformConfig's write method is unreadable today. Every call on the protocol is an overloaded single-letter method, a(), b() or c(), so nobody can tell which call opens the struct, which opens a field, which writes a bool or binary value, or which ends the struct. Reviewing field order or the stop marker means guessing. I want write to use the protocol's descriptive method names so the serialization sequence reads as what it does. The bytes on the wire must stay exactly the same, and the change should be consistent with the other config structs.

Right now PlatformConfig.write does everything through TProtocol overloads named a, b and c. The only way to know what each call means is from the argument type. A bare a() starts the struct. a(FIELD_DESC) opens a field. a(byte[]) and a(boolean) write values. At the end, c() then b() close things off. The logic is fine: userCapabilities and dataChannelConfig are written only when non-null, and every boolean field is written unconditionally. The problem is that the method cannot be read or reviewed with any confidence.

The same pattern appears in DataChannelConfig, H264Config, H265Config, CodecConfig, LoggingConfig, LoopbackConfig and ExposureTestConfig. I'm moving all of them to the descriptive TProtocol surface together, so PlatformConfig should match. The mapping is:
- a() becomes writeStructBegin.
- a with a field descriptor becomes writeFieldBegin.
- a on the byte array becomes writeBinary.
- a on a boolean becomes writeBool.
- The trailing c() and b() become writeFieldStop and writeStructEnd, in that order.

H264Config already carries a comment saying the stop marker must come before the struct end, or a reader would keep looking for more fields. That confirms the ordering.

I'm doing a mechanical rename rather than restructuring the method, for example by looping over field descriptors or extracting helpers. The whole point is zero behavioral change. Anything beyond one-for-one substitution risks reordering fields or changing null handling, and that would alter the serialized output. So I keep every call in its current position:
- the null guards on userCapabilities and dataChannelConfig stay;
- the nested struct is still written by delegating to dataChannelConfig.write(protocol);
- the sequence of field descriptors is untouched.

For each value call I check the field's type, not just the name. userCapabilities is a byte array, so it takes writeBinary, not writeString. All the remaining fields in this method except dataChannelConfig are booleans, from useWeakPtr through useMultiwaySignalingLibrary, so they take writeBool. Other structs need more care, because some fields that read like flags are actually integers. H264Config's useH264 and ExposureTestConfig's autoParamTest are written with writeI32, so name-based guessing would be wrong there.

This only compiles if TProtocol, or whatever it is in this project, exposes writeStructBegin, writeFieldBegin, writeBool, writeBinary, writeFieldStop and writeStructEnd. I still need to check that class and any concrete protocol implementations. If the short names are declared there, the descriptive ones have to exist and delegate to the same behavior. Any other callers of the old names, including read paths, also need a look. I'm not changing the read side here.

A test should round-trip a PlatformConfig through a concrete protocol. It should compare the bytes with output captured before the rename and show that reading it back yields an equal object. I want cases with userCapabilities and dataChannelConfig both null and both set, so the optional field branches are covered, and a mix of true and false booleans. A check that the field-stop marker appears immediately before the end of the struct would lock in the ordering too.